When starting a quick-note recording fails, the recorder does not clean up after itself. An AudioRecord that fails to start is left allocated. A new start can also begin while the previous recording thread is still running. Failed starts should free the audio resource, and overlapping starts should be refused.

Today startRecord guards only on the `recording` flag under `stateLock`. That flag can already be false while `recordThread` is still alive and winding down, so a second start can slip in and run alongside the old thread. The fix is to also return 1002 when `recordThread` is non-null and `isAlive()`. Separately, there are two failure paths after `audioRecord.startRecording()`. One is the IllegalStateException catch. The other is when `getRecordingState()` is not RECORDSTATE_RECORDING. Both return 1002 but leave `audioRecord` holding a native recorder. That probably keeps the microphone occupied and makes later attempts fail.

On both failure paths I will call `release()` and null out `audioRecord`. Nulling matters because other methods may touch the field later, so that code still needs a look to confirm it tolerates null. I keep the existing 1002 return code so callers see no change. A test should fake a start failure and check that release happens and a retry can succeed. It should also check that a start made while the thread is still alive returns 1002.